The job info wizard page fails with a null dereference when it is given no job object. Both first-time page initialization and each later activation read the job's name or description regardless. The page should open and be revisitable without a job object, leaving the panel empty.

Right now the page assumes `_obj` is always set. On activation it checks only `m_jobInfoPanel.isDescriptionModified()` and then calls `_obj.getJobDescription()`. In `initializePage()` it goes straight into the try block, which runs init level 1 and reads name and description from the object. When no job object is passed in, both paths dereference null. The comment in `initializePage()` says init level 1 has to succeed before name and description are read.

I'm guarding both places instead of creating a placeholder job object, because there is nothing meaningful to load. I add `_obj != null` to the activation condition ahead of the modified check. I also return early from `initializePage()` before the try block, so the init attempt and its failure handling are skipped entirely. Other uses of `_obj` in the class probably need the same look. A test should create the page without a job object, initialize it, activate it more than once, and check that nothing throws and that typed description text is kept.